When a chat image fails to load, the chat screen freezes for about two seconds before the image is retried. Users see the app hang. The failed image should still be retried, but the screen must stay responsive while it waits.

Today `ImageRetryCallback.onError` calls `Thread.sleep(2000)` and then reloads the same url through Picasso. The reload uses the NO_CACHE memory and network policies, the chat image tag and the default placeholder, and it passes no callback, so it is not retried again. Picasso delivers `onError` on the main thread, so the sleep stalls the UI for two seconds on every image that fails, and a conversation with several broken images stalls repeatedly. The fix is to keep the two-second delay without sleeping. I can post the same Picasso request to `layout` with `postDelayed` for 2000 ms. That runs it on the main thread later and avoids a separate thread or Handler. I leave the request itself unchanged, including the single retry.

The test adds a message whose image url points at a missing file on the test server and then opens the chat. It pumps the looper in 100 ms steps for 60 iterations and asserts that no step blocks for 1500 ms or more. The old sleep would fail that check.